Two product lookup methods, getProductPriceByPriceListID and checkProductBySelectedDiscountListID, store and return a count of matching products, but the local variable holding that count is named customerDetails. The name is misleading to anyone reading or maintaining the code. Rename it in both methods so it plainly describes the product count being returned, with no change in behaviour.

Both methods open the connection and run a COUNT query, one against tblProductPrice filtered by productPriceListID and productCode, the other against tblProductDiscount filtered by productCode and productDiscountListID. Each aliases the result as 'productCount', reads it through getValue into a String, and returns it, or an empty string if there is no row. The variable is called customerDetails, which looks like a copy-paste leftover from a customer query. It has nothing to do with customers, so a reader can easily misread what these methods return.

I'll rename the local to productCount in both methods. That matches the SQL alias and the value it holds. Because it is purely a local rename, callers, return types, the queries and the empty-string default stay the same, and nothing outside the file needs updating. I'm deliberately not changing the String return type or the loop over the single-row result. Doing so would change behaviour and affect callers, which is outside the scope of a readability fix. A test only needs to confirm that both methods still return the same count strings as before for matching and non-matching codes.